The in-feed ad client for the ad edge service does not build, and if it did it would not get the right dependencies. Its constructor asks for a named OkHttpClient and a named device id string but gives no name, so neither resolves to the bindings meant (the default client and the device id). The mid-feed ad request also passes arguments under names the API method does not declare, and it reads the GDPR log value from its provider in a form the provider does not expose. The in-feed ad request should compile, receive the right injected values, and send its parameters under the names the ad edge API expects.

The constructor of InFeedAdEdgeApiClient puts a bare `@Named` on `defaultOkHttpClient` and on `deviceId`. With no name given, the injector cannot match the qualifier to the bindings for the default HTTP client and the device id. The browse display client injects the same values and TwitchMobileWebUri injects the device id, and they are moving to `@Named("defaultClient")` and `@Named("deviceId")`. I use those same strings here so all three classes resolve to one binding. If some other name were used, this client would quietly pick up a different client or id than its neighbours, or fail to resolve at all.

The call to `adEdgeApi.requestMidFeedAd` uses descriptive argument names: idfa, adjacencies, creativeBlacklist, make, model, oid, plat, region, osVersion, pid, seed, sessionId, vodType. The BrowseDisplayAdEdgeApiClient call to `requestBrowseDisplayAd` is being moved to the short wire names aid, aitems, bcrids, dmk, dmdl, did, dt, geoc, os, osv, tcor, uid, gdprl, sid, vtype. I expect the mid-feed method on the API interface uses the same names, but I should check its signature before relying on that. The values passed stay the same; only the argument labels change.

The existing comment says the ad session id goes out as "pid and sessionId". That is now wrong, so it should say it is sent as the correlator (tcor) and the session id (sid). The browse client's comment describes the same pairing.

GDPR is the other fix. `tcfAdRequestParameterProvider.getGdprl()` becomes the property access `.gdprl`, as in the browse client and VaesAdTagUrlBuilder, because the provider exposes a property. Blocked creative ids still come from `getBlockedCreativeIds()`, joined with "|", and the country code is still upper-cased with Locale.US.

A test should stub the providers and verify that `requestMidFeedAd` gets the idfa, the serialized adjacent items, the joined creative ids, the device id from the "deviceId" binding, and the same adSessionId for both tcor and sid. Module bindings for "defaultClient" and "deviceId" still need a look to confirm they exist with those exact names.